The spin wheel screen refers to its support-library base class, the bottom sheet behavior and the image loader through short, unreadable member names such as `o`, `b(...)` and `c_2.a(this).a(...).a(...)`. These do not match the public APIs of those libraries, so the screen is hard to read and maintain, and it probably fails to compile against them. The screen should use the libraries' documented names and behave exactly as it does now.

Spin_Activity extends `android.support.v7.app.o`, gets its bottom sheet behavior through `BottomSheetBehavior.b(bottomSheetView)`, and loads the triangle, spinner and ring assets through a chain under `b.b.a.c_2`. The intent is clear: an AppCompatActivity, `BottomSheetBehavior.from`, and Glide's `with(this).load(url).into(view)`. The single-letter names are not the public API surface, so I am moving each call to its documented equivalent. I am leaving the asset URLs, the view ids, the spin counter read from "left", and the SpinClickListener wiring as they are. I use fully qualified names such as `com.bumptech.glide.Glide` and `android.support.v7.app.AppCompatActivity` inline, to match the existing style and avoid touching the imports.

The same cleanup has to reach everything that shares these types. The bottom sheet state calls `c(3)` and `c(4)` in SpinAnimationListener and AdLoadRunnable become `setState`. KonfettiView's `a()` and the ParticleSystem `a(...)` overloads become `build`, `setSpeed`, `setFadeOutEnabled` and `setTimeToLive`. The other activities (Scratch, Splash, Tranjection, the success screen) get the same base-class rename, Splash, the success screen and Start get the Glide renames, and the Scratch screen's alert builder moves to AlertDialog.Builder. Each overloaded `a(...)` has to map to the right method by its argument type, which is where a mistake would be easy. For checks, the project should build, and on the spin screen all three images should load, the sheet should expand after a spin and collapse afterwards, and the jackpot should still fire confetti.